The register screen's view model fires its SMS, email code, register, password-check and "is this phone or email already bound" requests through the shared launch helper, passing only a dialog flag and a request block. Nothing there handles success or failure. The helper's call form is changing across the app. These requests must keep working, with the same dialog behaviour and the same empty-input guard.

Right now each public method in RegisterViewModel calls launchWithComposeWithBaseResponse with a dialog flag and a block that calls mRepository. No success or error lambdas are passed. Elsewhere, FindPasswordViewModel now calls the helper with an explicit type parameter and named isShowDialog, block, success and error arguments. AccountSafetyViewModel has moved its calls onto a plain viewModelScope.launch. So the bare two-argument form used here probably no longer fits. Even if it compiled, it would leave the response with no handler. I could spell out success and error inline as FindPasswordViewModel does. But the register flow already has suspend extension helpers on RegisterViewModel, such as sendEmailMsgLaunch, which switches to Dispatchers.Main before calling into the dialog-aware sender. So I'll have each method launch on viewModelScope and delegate to its helper: sendSmsLaunch, sendEmailMsgLaunch, registerOnMain, pwdCheck and phoneOrEmailIsBind. Each gets the same dialog flag it had before and passes this@RegisterViewModel as the model.

The early return in phoneOrEmailIsBind when verifyObject is empty must stay ahead of the launch. The new pwdCheck(false, model, password) call inside fun pwdCheck(password) relies on overload resolution to reach the extension, not the member itself. I need to check that it doesn't recurse. The extension helpers' signatures also need a look, registerOnMain especially, since it takes the view model twice. A test should pin down three things: the dialog flag sent for each request, that no request goes out for an empty verifyObject, and that LiveData updates happen on Main.